The linked-settings panels still override their settings hooks with the old `PreferencesHolder2` type, while the base panel's hooks now work on a chained preferences holder. Every panel should compile against the new hook signatures and keep linking, loading and storing its enabled state exactly as before.

Today `ResourceEditDialog` overrides `applySettings`, `matchesSettings` and `storeEnabled` with a `PreferencesHolder2` parameter. The bodies forward that holder to `PropertiesViewSettings.load`, `isEnabled` and `setEnabled`. The hook signatures in the `LinkedSettingsPanel` base are moving to `ChainedPreferencesHolder`. With `@Override` on each method, any subclass that keeps the old type fails to compile. So this dialog and the other panels need the same signature change.

I'm changing only the parameter type and leaving every body alone. I'm not adding adapters or keeping an overload. That would just duplicate the hooks and risk the base calling the wrong one. I still need to check that the `PropertiesViewSettings` methods accept a `ChainedPreferencesHolder` and that the imports match; I'd guess they come along with the same change. A test should confirm that enabling, detecting and loading settings through the dialog behaves as before.